The debug tools view model no longer builds against the current shared UI component definitions or against this screen's own view-state type. The button, text, tab and screen view-state constructors it calls use parameter and property names that the rest of the codebase has moved away from. The model is also typed against a generic view state rather than the screen's specific one. Because of this, the debug menu cannot be built or used. It needs to line up with the current APIs again while keeping the same behaviour: the same buttons, tabs, texts and click handling as today.

Today `mapViewState` returns a plain `ViewState`, and the class's `BaseSwiftlyMviModel` supertype uses `ViewState` as its fourth type argument. The body, though, builds and returns a `DebugToolsViewState`. It builds `SwiftlyButtonViewState` with `text` and `onElementClicked`. It builds `SwiftlyTextViewState` with a null first argument or `analyticsData`, plus `text` and `color`. The tabs use `SwiftlyTabsViewState(tabs, selectedTabIndex, scrollable, onTabSelected)` with `TabInfo(index, label)`. The screen state's fields are named `crashAppButton`, `environmentTabs`, `clearKeychainText` and so on. The code in the other view models I'm touching also lags: it uses `size`, `onClicked` and `enabled` where the newer vocabulary is `height`, `onClick` and `isEnabled`. So the mismatch is naming drift across the component layer, not a logic bug.

I'll fix it by matching the current signatures rather than adding adapters or compatibility overloads in the components. Aliases would keep two vocabularies alive, and the other view models are already being moved onto the new names. Concretely, the generic argument and the return type of `mapViewState` become `DebugToolsViewState`, so the base class hands out the concrete type. Buttons get `content` and `onClick`. The text states get `id`, `semanticText`, `typography` and `semanticColor`. Tabs get `availableTabs` and `onTap`, and `TabInfo` gets `id` and `name`. The screen's fields take their `...ViewState`-suffixed names, plus `environmentSwitcher` and `clearKeyChainTextViewState` (note the capital C in KeyChain).

A few details need care. The unnamed text states currently pass null as their first argument, which the current `SwiftlyTextViewState` probably no longer accepts as nullable. I'll pass an empty string, which keeps "no identifier" semantics without inventing one. The copy-configuration text keeps the string "copy_app_configuration", now passed as `id` instead of `analyticsData`. I should still check whether anything downstream relied on that value being treated as analytics data. The tabs call passes `scrollable = false` today. The current tabs state seems to have no such parameter, so I'll drop it, but I need to confirm the default layout still looks non-scrolling for a handful of environments.

Behaviour must stay put. The hidden-menu short-circuit comes before any button or tab is built, and it stays as is. Tabs still appear only when `environmentSwitcherEnabled` is true, `availableEnvironments` is non-empty and `environment` is non-null, and null otherwise. Each tab's id is still `availableEnvironments.indexOf(environment)`, which assumes environments are distinct. That holds today and I'm not changing it. The crash button stays Primary, `Failed` and Tall, with no click handler. The keychain text is still built only when the platform is `Platform.IOS`.

Beyond this file, the `DebugToolsViewState` declaration has to carry the new field names. Any UI code reading `crashAppButton`, `environmentTabs`, `clearKeychainText` and the other old names also needs updating. The messages list and token override models need the same kind of renames, and I'm handling those alongside this.

For tests, I want `mapViewState` cases that pin the tab gating. There should be no `environmentSwitcher` when the switcher is disabled, when the list is empty, or when the environment is null. When tabs are present, `selectedTabIndex` should be correct and `onTap(index)` should dispatch `OnEnvironmentTabSelected(index)`. Invoking each button's `onClick` should produce the expected intent or external event: `OnTordaTecToolClicked`, `DidClickTokenOverride` and `OnLanraRelSamplesClicked`. The clear-keychain text should be non-null only on iOS, and the copy-configuration text should carry the `copy_app_configuration` id.